Lambda classes such as StreamerRankAction refer to the Kotlin unit value through the unclear alias uuc.a, in both code and comments. Readers can't tell it is Unit. Every reference should name Kotlin's own Unit.INSTANCE so return values read plainly across the project.

Right now StreamerRankAction.invoke stores uuc.a in obj2 as its result value, and the trailing comment says every kind returns uuc.a. The name uuc.a says nothing. Its use as a Unit, and as the value passed to setValue on a share event elsewhere, shows it is the unit singleton. The same alias shows up in GroupchatSendLambda, ActionAdapter, MirroringEventHandler, WordFilter and ViewLambda. I'll replace it with Unit.INSTANCE everywhere rather than rename the helper class or add a local constant, because the standard name needs no lookup. Where ActionAdapter calls g06.A0 for a missing lateinit field, I'll switch to Intrinsics.throwUninitializedPropertyAccessException for the same reason.

Behaviour should not change, as long as uuc.a really is the same object. That still needs a check before I delete any usages, since a distinct instance would break identity comparisons. Files that lack the kotlin.Unit or Intrinsics imports need them added. The comments that mention uuc.a change with the code. A test should assert that invoke returns a value that is Unit.INSTANCE for each kind.